The UNC-aware file chooser UI in the admin widgets depends on the Windows look-and-feel's internal file chooser class. That ties it to a proprietary, platform-specific JDK package. The chooser should work on any platform and JDK while still naming drive and share roots by their UNC path.

At present UncFileChooserUI extends WindowsFileChooserUI from com.sun.java.swing.plaf.windows. That class is a JDK-internal, vendor-specific Windows look-and-feel implementation, so the widget only compiles and runs where that package is available. What the class really contributes is its own UncFileView, which names drive and share roots with their UNC path, plus a fixed preferred size. Neither of these depends on Windows-specific rendering. I am switching the superclass to javax.swing.plaf.metal.MetalFileChooserUI. That keeps a concrete, full-featured chooser UI based on BasicFileChooserUI and uses only the standard javax.swing.plaf packages. Using BasicFileChooserUI directly would not give a usable component layout, so Metal is the sensible public choice.

I also need to update the class comment so it no longer calls this a Windows chooser. The overrides probably need a check that they still match the Metal superclass, especially getFileView and the preferred-size methods. The constructor call, likely passing the JFileChooser, should match as well. The chooser will now look like Metal rather than native Windows, which is an accepted visual change. A test should create the UI on a JFileChooser and check two things: that root files get their UNC names from the file view, and that the preferred size stays fixed.